On the "me" page, the shop icon (iv_shuxuan_store) is not covered by the job test. It should open the web shop page with the signed-in user's id and token passed along. Without that, the user reaches the store logged out. The test should pin this down.

The job 54 test for the "me" page signs in a user. It checks the name, the unread-coupon dot and the coin balance, closes the guide, and then taps only the settings entry. Nothing checks what the shop icon does. Tapping iv_shuxuan_store should open a web page whose key_url extra is shop.html on the stub server. That URL should carry seldania_id set to the user's uid and Token set to UserSession's token2 value, so the store recognises who is shopping. The handler's exact URL building still needs a look to confirm the parameter names and their order.

I will extend the existing test rather than add a new one, because the signed-in state and the guide dismissal are already set up there. After asserting the full URL on the new activity's intent, I go back. Then the settings tap still has to land on SettingActivity, which shows that the back navigation returned to the "me" page. I am updating the Javadoc to mention the shop as well.